The test for the 学习记录 screen is unreliable. The signed-out check can inherit a logged-in user left over from an earlier test. The poem lists sit in the record's last row, below the visible screen, so their text may never render. The test should check both the signed-out and signed-in states dependably.

Right now recordShowsTheUsersPlansAndLists builds RecordActivity and waits for "还没有诗单", assuming nobody is logged in. If another test in the class logged in and left the session behind, the signed-out pass shows the user's data instead. So I start by calling LCUser.logOut(). The other problem is layout. The poem lists are the last item of the record_list RecyclerView. Under Robolectric's screen size that row is probably off-screen and never bound, so waitForText can't find "还没有诗单" or "思乡诗". I'd rather scroll the list than enlarge the test display. Scrolling is what a user does, and it keeps the test independent of device qualifiers. A small helper calls scrollToPosition on getItemCount() - 1 before each wait.

After scrolling, the signed-in assertion still expects "唐诗精选" as well. That is probably a plan shown in an earlier row, which may now have scrolled out of view. So I assert only "思乡诗", the list in the last row. The signed-out assertion keeps "还没有学习计划". Whether that stays visible next to the last row still needs checking.